The transfer screen has three problems. If the user leaves within two seconds of a paid transfer, the delayed reset of the expense highlight can crash because the fragment is gone. After picking a player (or dismissing the picker), the action bar does not come back. A failed request shows nothing to the user. Wanted: no crash, the action bar restored, and a short error message.

After a paid transfer, the expense text and title are highlighted and a divider is shown. A Handler then waits 2000 ms and resets the colours with the fragment's getResources(). If the fragment has been detached by then, getResources() throws. headerStatus is a view the delayed callback already holds, so I can take its resources instead. That avoids the fragment lookup altogether, and I don't need a separate isAdded check. A test should leave the screen inside the two seconds and confirm there is no crash.

In the selectPlayerFragment listener, the picker container is set to GONE and the back handler is cleared. The action bar is never made visible again. It is probably hidden when the picker opens, so I have to check where that happens. Restoring it in the listener covers both a real choice and a dismissal with none. onError only prints the stack trace. I'll add a short Toast, "مشکلی پیش آمده". For its context I'll use rootView.getContext() rather than getContext() or getActivity(), because the error can arrive after the user has left, when those may be null. A test should close the picker both ways and see the action bar, and force an error and see the toast.